The playback view model holds the timeline's colour-scale adapter in a property named `timelineView`. That name suggests it holds a view, and keeping a view in a ViewModel would be a leak risk. The fragment's null check and comment read misleadingly as a result. The property should have a name that says it holds a `VideoTimelineAdapter`, with behaviour left exactly as it is.

Today PlaybackViewModel declares `timelineView: VideoTimelineAdapter?`. In PlaybackFragment, the records subscription builds a VideoTimelineAdapter from the records' TimeSegments and stores it there. It then assigns it to `_binding?.timeline?.colorScale`. The time observer returns early while the property is null, because the record list arrives asynchronously. The ordering comment in the subscription also refers to "timelineView". Someone reading the fragment could take the property for the timeline widget itself, but the widget is `binding.timeline`. That confusion matters because the comment explains an ordering constraint: records are stored and the adapter is set before timeLiveData changes. So the plan is to rename the property to `timelineAdapter` and leave its type and nullability alone.

This is a pure rename. I update the declaration, the assignment, the colorScale assignment, the null check in the timeLiveData observer, and the English comment. The Chinese comment about async resources does not name the property, so it stays. Other references to `timelineView` elsewhere in the project probably exist, and I still need to search for them, since any I miss would fail to compile. No runtime behaviour changes, so no new test is needed. Existing playback tests should still pass, including that the observer skips findRecordAt until the adapter is set.